The basketball guess-detail odds buttons (home/guest handicap and big/small) no longer build. Their binding code still refers to an odds-state type and a detail view-model type that the project doesn't provide, and it reads property names (`winLossWeak`, `isImportant`, `isHot`, and a `palette` holder for button colours) that the current basketball guess model doesn't have. Point this binding at the current basketball guess model and detail actions types so the screen compiles again. The buttons must behave as before: same detail codes, same per-pair flag, same colours.

Right now `bindButtons` is an extension on `GuessOddsState`, imported from `state`, and takes a nullable `BasketballGuessDetailVms`. Each of the four buttons calls `openDetail` with the view's context, a code and a flag. The home/guest handicap pair sends 1 and 2 when `winLossWeak == 1` and 5 and 6 otherwise, with `isImportant` as the flag. The big/small pair sends 3 and 4, or 7 and 8, with `isHot`. `styleGuessButton` picks orange, gray or white colour arrays from `GuessOddsState.palette`, keyed on `key`, `betInfo` and `betable`. None of those types or members match what the basketball guess model exposes now, so the file doesn't compile.

The data actually lives in `guess.GuessBbModel`, and the callbacks live in `BasketballGuessDetailActions`. I'll import both under aliases that keep the old names, `GuessOddsState` and `BasketballGuessDetailVms`. That way the extension receiver, the parameter type and every reference in the body stay as they are. A sibling basketball item-holder file is getting the same `GuessBbModel as GuessOddsState` alias, and the football and generic detail binders are being realigned in the same aliasing style. Renaming every usage to the new names would be noisier and would break that consistency, so aliasing is the smaller and more uniform fix.

Inside the body, the selector that was `winLossWeak` becomes `kind`, with the same `== 1` test. The per-pair flag becomes `pankouRq` for the handicap buttons and `pankouDx` for the over/under buttons. Keeping the split per pair matters: the handicap pair must never pick up the over/under flag, or the reverse. Colours become `GuessOddsState.orangeBtnColors`, `grayBtnColors` and `whiteBtnColors`, read directly off the model's companion rather than through `palette`. The colour-selection logic itself doesn't change, and index 0 still feeds `setBackgroundRes`.

A few things still need a look. `kind` should carry the same meaning `winLossWeak` did, since any value other than 1 falls through to codes 5–8. `pankouRq` and `pankouDx` should have the type `openDetail` expects as its third argument. `BasketballGuessDetailActions.openDetail` should take (context, code, flag) in that order. The three colour arrays on `GuessBbModel` each need at least two entries, because indices 0 and 1 are read. The comment above the click handlers still talks about `winLossWeak`, `isImportant` and `isHot`, so it should probably be reworded to match the new names.

A test should pin down the click codes: with `kind` equal to 1, the four buttons send 1–4, and otherwise they send 5–8. It should check that the handicap buttons forward `pankouRq` and the over/under buttons forward `pankouDx`. It should also check that `styleGuessButton` applies orange when `betInfo` matches the key's group, gray when it doesn't, and for other keys white or gray depending on `betable`.